The data-file and query lookups on WDHF_Manager go through single-letter accessors, `b(...)` and `a(...)`. Nobody can tell from those names what they return, so every call site is hard to read. The goal is for every call across the project to read clearly as a data-file or query lookup by name, with no change in behaviour.

In this window's contact-combo setup, `WDHF_Manager.b("_contact")` is called twice. The first call passes the file to `FichierUtils.checkOpen` as the guard. The second reads the `_contact` item that `WDParcoursSousChaine.pourTout` walks on ";;". Other windows and a procedure collection make the same lookups. GWDFFEN_SMS, GWDCPCOL_AGENCE and GWDFFEN_POPUP_INFO all use `b(...)` for files, and GWDFFEN_SMS uses `a("req_service")` for a query. The single-letter names say nothing about what comes back.

I'm renaming the accessors to `getFichier` and `getRequete` on WDHF_Manager itself. A local helper per window would leave the cryptic names in place elsewhere. The rename has to cover every caller at once, including files I'm not editing by hand right now. The build should catch any `b(`/`a(` call I miss. Nothing else moves. The open-check guard, the ";;" separator with argument 2, and the finally that calls finParcours all stay as they are. A test should pin down that the combo fills the same when `_contact` is open, and that it stays empty when the file isn't.